When fetching the upload key fails, because of a network error or a bad response, the live edit screen will not let the user submit again. The user has to leave the screen to retry. Separately, the showcase popup on this screen is anchored to a view that is not attached to any window, so it may fail to appear or may crash. Submitting should be retryable after a failure, and the popup should display reliably.

The fragment keeps a `submitting` flag, which is probably set when the user starts a submit and checked to block duplicate taps. Nothing in the key-fetch callback clears it. `onDataLoaded` dismisses the progress dialog and only starts `prepareUploads()` when the response has `success` and `info`. `onError` only dismisses the dialog and shows a toast. On any failure the flag stays set, and later submits are ignored. I'll clear it at the top of both callbacks. In the success branch I'll set it again just before `prepareUploads()`, so the upload chain stays guarded while it runs. Where else the flag is cleared once uploads finish still needs a look.

The showcase popup calls `showAtLocation` on a view freshly inflated from `fragment_edit_live` with a null parent. That view has no window token, and Android probably needs one to attach the popup window. The simplest correct anchor is `getView()`, the fragment's attached root. The anchor only centres the popup, so nothing else depends on the old view. A test should check that a retry goes through after a failed key fetch, and that the popup shows without an exception.